On the screen for adding an extra station, tapping the location button repeatedly leaves earlier location clients running. Leaving the screen also leaves the client running, so a late fix can reach a map view that is already gone. A network or server error during station search leaves the loading dialog and list spinner stuck. The screen should clean up after itself and recover from failed searches.

Each call to startLocation builds a fresh LocationClient and assigns it to the client field. The one it replaces is never stopped. The listener detaches itself only after a fix arrives, so fast repeated taps pile up running clients. Nothing in onDestroy stops the client either. I will stop any existing client before creating the new one. In onDestroy I will stop the client before mMapView.onDestroy() and the null assignment, so no callback touches a destroyed map. The null check covers the case where locating was never started. Keeping a single client and restarting it would also work, but the create-per-tap approach is already documented, so I keep it and only add the stop.

In the search result handler, only the handled branch ends the search. Any other error falls through and leaves isEditSearch true, the list still loading and the dialog up. I will add an else branch that clears isEditSearch, calls listview.onLoadComplete(true) and dismissDialog(). It keeps the search text and the chosen station. Tests should check two things: that the dialog closes after a failed request, and that two taps leave only one active client.